The abstract ad class behind app-open ads is named as if it were a banner, and its show check is called canShowBanner. This misleads anyone reading the impression and hide handling in BaseAd. The app-open base type should carry a name that says what it is.

Today BaseAd special-cases `BannerAd` in two places. In reportImpression it sets the shared FullscreenAd.isShowing flag when the ad is a FullscreenAd, BaseRewardedAd or BannerAd. In the hide path it calls hideListener.onAdHide(null) for FullscreenAd or BannerAd. The only subclass in view, AppOpenAdSlot, is an app-open ad that shows fullscreen on an Activity. So "banner" describes the type wrongly, and the wrong name makes these fullscreen-like branches look like a mistake.

I'm renaming the type to BaseAppOpenAd and canShowBanner to canShowNow. This is a pure rename, not a behaviour change. Every `is` check in BaseAd, the AppOpenAdSlot superclass and its call site, NativeReloadListener's constructor type, and the imports all follow the rename. The predicate logic stays the same. Other references elsewhere in the project probably exist and still need a look. A test should confirm that an app-open ad still sets FullscreenAd.isShowing on impression and still fires onAdHide when hidden.